After the tile version info file is fetched, the new cache version is never picked up. When the download fails, the code still acts as if a new version arrived. The tile cache should switch to a newly published version only when the download actually succeeds, and it should then use the version just written to disk, not a stale one held in memory.

Right now `newTileCacheVersionHasBeenDownloaded` is set to true unconditionally once the try/catch/finally ends. So a failed request, whose exception is caught and only logged as "unable to update tile version info", still goes down the switch path. It then compares the on-disk version against `oldTileCacheVer` as though a fresh file existed. I'll initialize the flag to false and set it to true only after the read/write loop into `fos` finishes inside the try. Any exception then leaves it false.

The second problem is that even after a real download, `getTileCacheVersionFromDisk()` probably returns the cached `tileCacheVersion` field when it is non-null, so the new file is never read. I'll clear `tileCacheVersion` to null before that call so the value is reloaded. I still need to confirm that the getter really repopulates the field from disk when it is null, and that no other thread reads it in between.

A test should pin down that a failed download keeps the old version. It should also check that a successful download with a different version string triggers the switch.